The full-screen video code names its types with numeric suffixes that say nothing about their role. The enum that tracks whether the full-screen container has been created and bound to a player is called PlayState2, and the runnable that hides the center notification in the origin full-screen control view is called HideCenterNotifyTask2. Readers mistake the enum for a playback state and cannot tell what the "2" distinguishes. These types should carry descriptive names that match what they do, with no change at all in behaviour, so the full-screen controller and its views are easier to read and maintain.

FullScreenPlayerController keeps a private state field of the enum PlayState2, starting at uninit. Its changeState method allows uninit to go to inited, which creates the full-screen container, inited to go to bound, which takes the VideoElementController from extra[0], and bound to go back to inited, which unbinds the player and removes the view from the embed container. Every other request, including asking for the current state, returns false. dispatchKeyEvent, onBackPressed and stopPlayback all check whether the state is bound. So the enum never describes media playback, only how the container is bound. That is exactly why the name PlayState2 misleads.

The underlying problem is naming, not logic. The enum's own documentation already speaks of a full screen container bound to a video player core. I am renaming it to FullScreenBindState because that says what it tracks, and the same name can be used in the controller's Javadoc for changeState. The separate task class HideCenterNotifyTask2, and the inner class of the same name in VideoOriginFullScreenControlView, are given the name HideOriginCenterNotifyTask. That ties them to the origin control view, so the suffix is no longer needed to tell them apart.

I considered two alternatives. One is to keep PlayState2 and only add comments. The other is to fold these states into some playback enum. Comments do not fix the name readers see at every call site. Merging with a playback state would mix two unrelated lifecycles and could change behaviour. A plain rename keeps the transitions, the logging text and the constant names uninit, inited and bound exactly as they are. The only thing that changes is the type identifier.

The edge cases do not move. The same-state check still returns false. Entering bound still needs extra[0] and throws without it. attachPlayer with a null player still leaves the container inited but unbound. In this class I must update the field declaration, the constructor, the changeState signature and its comparisons, attachPlayer, dispatchKeyEvent, onBackPressed and stopPlayback. I also rename the enum file itself, the standalone task class and its constructor, and the inner class and its postDelayed call in VideoOriginFullScreenControlView. Anything else in the project that refers to the old names probably needs the same update, and I still need to search for it, including reflection or string uses.

Tests should fix the transitions under the new name. A fresh controller should start uninit. attachPlayer(null) should leave dispatchKeyEvent returning false. attachPlayer with a player should make dispatchKeyEvent and onBackPressed route to the full-screen view. Repeating a transition should be a no-op. Compiling the whole project is the main check that no reference to either old name is left.